The visibility toggle actions that tint an icon gray or black when a section is hidden or shown store `PorterDuff.Mode.SRC_IN` in a throwaway local before every `setColorFilter` call. This adds noise for no benefit. Clean this up without changing how the toggles behave.

In `VisibilityToggleAction`, the branch for a section that is currently `View.VISIBLE` sets `mode2` to `PorterDuff.Mode.SRC_IN`. It tints `clickable` with `R.color.grayTint` and then sets `switchable` to `View.GONE`. The other branch uses `mode3` the same way with `R.color.blackTint` and sets the section to `View.VISIBLE`. Each local is used once, right away, and the names `mode2`/`mode3` say nothing. Passing the constant inline reads better and keeps the same mode, colors and visibility transitions.

`VisibilityColorToggleAction` has the same pattern, with locals `mode` and `mode2` around its plot redraw handling. I'll inline those too so the two classes stay consistent, and leave the `redrawEnabled` and `redraw()` logic as it is. Other toggle classes probably repeat this and need a look. No behavior changes, so any existing test should still show that toggling from visible applies the gray tint and GONE, and that toggling from any other state, including INVISIBLE, applies the black tint and VISIBLE.